The login API methods for sending an SMS code and logging in with one are being given clearer names. InputCodeAc still calls them by their old names. The screen should send the code and log in through the renamed methods so the app compiles and login keeps working.

InputCodeAc makes two calls on ServiceLocator.getLoginApi(). It calls sendVerifyCode with an encrypted body of mobile and scene "1" to request the SMS. It calls loginByCode with the mobile, the code and a deviceInfo of BRAND-MODEL to log in. The login API interface is renaming these to sendSmsCode and loginBySms, and the Robolectric job tests are switching over at the same time. I could keep the old names as aliases on the interface, but leftover duplicates would only blur which endpoint is the real one. So I'm updating the call sites directly.

Only the method names change. The request parameters, RequestParams.buildEncryptedBody, the LiveData observe and the callbacks all stay the same. Other screens that request a code or log in probably still use the old names, so I'll search for them. The existing tests should pin down that sending a code and then logging in with the server's last code still returns a LoginBean with a token and IM password.